When a citizen chooses login or continue on the create-account/login-or-continue page before submitting an application, the session is moved to the pre-submit phase rather than the submit phase. It should end up in the submit phase, so the stored process phase matches where the user actually is.

On forward navigation, processPageData in SubmitAppCreateAccountLoginOrContinue validates the selection, loads the CitizenSession for the execution, and calls presubmitProcess before recording the page in history and doing a single save. That leaves the phase at pre-submit even though this page is the step into submission. The fix is to call submitProcess in its place. I keep everything else as it is: the phase change and the history push both stay in memory before the one save. I also update the method's doc comment and the inline comment so they say "submit" rather than "pre-submit".

A test should store this page with SELECTION set to LOGIN and then check that the stored executionInfo for the player contains <CwsProcessPhase value="SUBMIT"/>. For that check to mean anything, the execution info has to survive the save. So I still need to look at how the page-player state serializes a stored record whose fields were never read or set, because it probably must not overwrite existing execution info with an empty document. Backward navigation should stay unchanged.